Backend-driven UI tests wait for product and menu images, but they count an image as loaded as soon as the view shows any drawable, and the placeholder counts too. The tests should wait until the real fetched image replaces the placeholder, so they actually check image loading.

Right now the tests wait with conditions like image.getDrawable() != null. The image views in the paged list rows, the goods detail screen and the home menu grid all show a placeholder before Glide finishes, so that condition holds at once. It proves nothing about the fetch. Judging from the tests' own wording, the placeholder is a plain bitmap, so it shows up as a BitmapDrawable. What Glide puts in its place is probably some other drawable type, a transition or a GIF-capable one. I'd like to confirm that against the placeholder and load setup before leaning on it.

So in BackendTestBase I'll add a shared static predicate that requires a non-null drawable that is not a BitmapDrawable, and give it a short comment. Subclasses then use it in waitUntil instead of each repeating an ad hoc check. PagedListsTest and LoginAndHomeTest switch to it. One edge case: if Glide ever delivers a bare BitmapDrawable, the wait times out instead of passing, and that is the safer way to fail.